The activity that lists saved files still casts every view lookup in its setup code: the toolbar, the empty-state banner, the player panel controls, the loading bar, the song list and the native-ad container. With current support libraries, findViewById is generic and returns the type the caller expects, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The activity should look up its views without explicit casts and behave exactly as it does now. This is part of a wider cleanup across the app's activities and adapters.

In onCreate this activity resolves its views with a cast on each findViewById call. That covers the Toolbar passed to setSupportActionBar, emptyBanner, titleText, durationText, closeButton, playButton, seekBar, totalDurationText, playerPanel, loadingBar and the songList RecyclerView. The LinearLayout for R.id.lnNative is also cast inline as it goes into AdExtrasFactory.loadNativeAd. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every cast is redundant.

My plan is to drop the casts and let inference do the work. For the fields and the local Toolbar the target type comes from the declaration, so nothing changes at runtime. A wrong type would still fail with a ClassCastException at the same point it does today. The ad-container argument is the one place I need to check more carefully. There, T is inferred from the parameter type of loadNativeAd. That works as long as the method has a single, non-overloaded signature taking a LinearLayout or some View type. The same pattern is being applied in Joinner, PickSongCutter and PickSongJoinner, which suggests the signature allows it, but it still needs a look. An unrelated typo such as "recylerView" in the id stays as it is, because it matches the layout resource.

Other activities and OutputAdapter's view holder are getting the same treatment. Where a file's Toolbar or LinearLayout import ends up unused, it can go, but here the field types still probably need the widget imports, so I'll leave those alone. There's no behavior to unit-test. The check that matters is that the project compiles and lint no longer reports redundant casts. A quick run of the screen should confirm the toolbar, empty banner, hidden player panel and song list still come up as they do today.